SnackbarHelper calls the Snackbar through methods with unclear single-letter names (G, s, C, Q) in place of the library's public members. This is hard to read and will break against a normal Material library build. The helper should show, dismiss and check visibility through the standard Snackbar API, and it should not crash if the custom content view lacks the expected text view.

Right now dismiss() checks snackbar?.G() and then calls snackbar?.s(). show() gates on snackbar?.G() == false, takes the layout from snackbar?.C(), and ends with snackbar?.Q(). These names say nothing. From how they are used, they are probably the visibility check, dismiss, the root view and show. I am swapping them for isShown, dismiss(), view and show() on Snackbar. That keeps the current logic as it is: dismiss only while shown, and skip show when already shown so inflated views do not stack. One thing I am keeping on purpose: a null snackbar fails the == false check, so nothing is shown. The cast of view to ViewGroup also stays.

I am also making the text assignment null-safe with findViewById(...)?.text. A layout variant without tv_sb_content then leaves the text unset and does not throw. Other files probably need the same cleanup and build setup, which still needs a look. A test should pin down three things: a second show() while visible adds no second custom view, dismiss() while hidden does nothing, and the content text appears.